Several house-ad fields have names that no longer describe what they hold. The interstitial's cached icon path sits in `title`, the orientation image path in `description`, and the store URL in `comment`. Other shared fields are misnamed in the same way. I want them renamed to match their contents so readers stop being misled, with behaviour and tests unchanged.

HouseInterstitialAd keeps the path from the getImgUrl download in `title` and the path from the getImgUrlL download in `description`. Only the second download sets `loaded` and reports success. `comment` takes `interstitialData.getCom()`. HouseAdsInterstitial writes the orientation image into `landscapeImagePath` even in the portrait branch, which is why a comment had to explain that case. PosAdStore's `storeVersion` actually holds the encrypted "mmm5" prefs string. Its three lists look like per-format position lists rather than pending, cached and shown stages. I rename these fields to imagePath, secondImagePath, storeUrl, orientationImagePath and cpJson, with banner, interstitial and reward lists, and rename `intent1` to `intent`. The portrait-branch comment goes away because the new field name already says what it holds.

This is a pure rename. Assignments, conditions and the extras sent to the activity stay the same. Every reader of these public fields has to move too, and other classes probably touch the PosAdStore lists, so I need to check them. The HouseAdsTest waits currently poll `interstitial.title != null` and should poll `interstitial.imagePath`. It should still confirm that show() starts nothing until that icon path exists, and then starts the activity with "Second" as Extra5.